Several methods on the LibraryDao interface have names that do not match what they return. queryCategory returns a manga's chapters that are not downloaded. queryMangaByCategory filters mangas by source. getSourceName builds category names. Callers keep misreading these methods. Rename them to describe their real behaviour, with no change to what they do.

Looking at the implementation in OrmliteMangaCacheService makes the mismatches clear. queryMangaByCategory filters Manga on source_id. queryCategory selects MangaChapter rows for a manga whose ids are not in DownloadTask. queryUnreadAll returns Favorites sync columns, including last_sync. getSourceName and getHeaderValue both produce the categories string that MangaRepository feeds into setCategoriesStr. queryByUrl and queryHeaders operate on favorites. I am renaming them to queryMangasOfSource, queryChaptersNotDownloaded, queryFavoriteSyncStates, searchFavorites, queryFavoriteRows and getCategoryNames. The two category getters become overloads of getCategoryNames, one taking a String and one taking an int. Their signatures differ, so Java overload resolution keeps them apart.

This is purely a rename, so every call site has to move in step: MangaRepository, DownloadDaoImpl, SyncMangasTask and the implementation's @Override methods. Parameter names inside the implementation, such as categoryId in queryMangasOfSource, probably deserve a later cleanup. The compiler catches any missed caller. Existing tests of these queries only need their call names updated, and their results should stay identical.